Across the sponsor-game, sharing and download callbacks, there are leftover debug strings that get built and then never used. Some of them hold the user's session token and service id. They clutter the code, so they should go, and behaviour should stay exactly as it is.

In the sponsor-game branch of BuyCreditsDialog's click handler, a local `log` is assigned three times: the sponsor coupon name and serviceId, the coupon's serviceId again under a "SAVED SERVICE ID" label, and "TOKEN: " plus `TikiTaka.app.getToken()`. Nothing reads it afterwards, so it is dead code. The same pattern shows up in FreeCreditsDialog, SessionCheckCallback, SessionResponseCallback, UserDataCallback, DataFileCallback and the file-save and JSON callbacks. Those are all unused message strings too. I could route them to a real logger instead of deleting them, but the token would then end up in logs, and nothing consumes these strings today. Deleting them is the cleaner choice.

I need to make sure the `final String token` local has no other reader before I drop it. The Ion request probably reads the token again further down, but I still need to check that. The branching, the `checkSession.jsp` request and the `SponsorGameActivity` launch stay untouched. A test should confirm the null-serviceId path and the saved-id comparison path still trigger the same actions.